The story tests label their Javadoc comments with requirement codes such as J9, J10, J11, J14, J15, J23 and J24. The class comment and the comments on timeline, calendar, post, viewer, theme, queue and tasks all carry them. These codes tie the tests to an outside numbering that readers of the code cannot look up, and the numbering drifts from what the tests actually cover. The comments should describe the behaviour each test checks in plain words, with the codes gone, so the tests read on their own.

Right now every test method in StoryTest has a Javadoc comment that opens with one or more codes, then a colon, then a Chinese sentence describing the behaviour. The class comment also ends with a parenthesised list of the same codes. Examples are "J9：" on timeline and "J23、J24：" on queue. The sentences after the codes already say what each test covers. For instance, timeline pages through your own stories, shows the user in the header, and shows an empty page you can tap to start posting. The codes add nothing a reader of this file can act on.

The need is readability and durability. The codes point at a requirement list outside the code. Some of them overlap: J23 appears on both post and queue, and J24 on both queue and tasks. Someone reading or renaming a test has no way to check the codes against anything. Keeping them would mean keeping a numbering in step that nothing here enforces.

I will take the simplest route. I drop the code prefix and its separator from each comment and drop the trailing parenthesised list from the class comment. The descriptive sentence stays word for word. I considered rewriting the comments to expand what each code stood for, but the sentences already describe the behaviour, so a rewrite would only risk changing meaning. I also considered moving the codes into annotations or test names. That keeps the outside dependency the task is trying to remove, so I won't do it.

Edge cases are small. The separators differ: a full-width colon follows the codes, and the enumeration comma "、" sits between multiple codes. I have to remove the whole prefix cleanly so no stray punctuation is left at the start of the sentence. The class comment loses its bracketed list, and its remaining sentence must still end naturally. Other test classes in the project probably follow the same convention, and they likely need the same treatment for consistency. I still need to look through them, along with any other places that cite these codes.

Nothing here changes runtime behaviour. Only comments are edited, and the method names, annotations and bodies stay untouched, so no new test is needed. The check is that the test class still compiles. The suite should run exactly as before, with the same methods discovered under the same names.